Two click listeners for the contact favourite star each carry their own copy of the code that flips a contact's starred flag in the contacts provider: FavoriteButtonListener for the fragment and FavouriteClickListener for ShowDetailsActivity. The duplication risks the two screens drifting apart. Both should behave identically through one shared toggle.

Right now FavoriteButtonListener.onClick takes the fragment's activity as the context. It reads the current starred state through ContactUtils.isFavorite, builds ContentValues with STARRED set to the opposite, and updates Contacts.CONTENT_URI filtered by _ID. FavouriteClickListener does the same thing against ShowDetailsActivity, except it calls ContactUtils.isFavourite, the other spelling. I'll pull the read-and-flip into a static package-private toggle(Context, String) on FavoriteButtonListener. Both listeners then call it and afterwards redraw their own icon, updateFavoriteIcon or updateFavouriteIcon. Each redraw stays with its caller because the two hosts differ.

I don't want a shared base class, since one listener wraps a fragment and the other an activity. A static helper avoids that coupling. FavouriteClickListener then drops its ContentValues, Context, ContactsContract and ContactUtils imports, and its doc comment should point to FavoriteButtonListener. I should probably check whether isFavourite is still used anywhere. A test should star an unstarred contact from each screen, click again to unstar it, and confirm the icon redraws.